When the customer risk profile request that follows the EFNA flag and dashboard refresh fails, the failure probably escapes the dashboard mapping as a stream error instead of arriving as a result. A failed request should come back as a handled error result, so the dashboard can show it rather than break.

In this case of DashboardResultMapper, the code caches the latest EFNA flag, calls refreshDashboard, and returns the getCustomerRiskProfile call built from the "1.2.0" / "CUSTOMER-PROFILE" request. The stream is then passed through an operator named k with a ResponseMapper(4). The name k is unclear. Going by the ResponseMapper name, it probably reshapes a successful response. Nothing in this chain appears to turn a failed call into a value, so a network or server error likely travels on as an error. The subscriber then has to deal with it, or the dashboard flow ends abruptly.

I will replace that step with onErrorReturn and an ErrorMapper(4), so a failure becomes a result the caller can render. Case 4 of ErrorMapper needs checking: it should produce the same result type this mapper's subscribers expect. Since k is no longer applied, I also need to confirm that successful responses still reach subscribers in a form they can use. The EFNA cache write and refreshDashboard call stay as they are. A test should make getCustomerRiskProfile fail and check that an error result is emitted rather than an error signal. A second test should check that a successful response is still delivered.